Outgoing messages built by BaseDataProc are sometimes malformed. When an input block has no valid records, every field after it lands in the wrong place, because the write position does not move past the block's space-filled slot. Signed numeric fields are trimmed wrongly: a value can come out with an extra leading zero, or the sign byte can be cut in the wrong spot. After the block-processor map is cleared or an entry is replaced, an old processor can still be used. Messages must be laid out correctly in all of these cases.

In the send-data builder, the buffer reserves at least one record per input block, but Offset advances by nBlockDataLen, which starts as nRecCount times getRecordSendSize(). For an empty block nothing is copied and Offset does not move, so the next block overwrites the reserved space-filled slot and everything after it is shifted. The comment already says Offset should move past that slot. I will advance Offset by Math.max(nRecCount, 1) times the record send size and leave the copy length as it is. The block-type-4 branch may also adjust nBlockDataLen; I need to check that the new advance still matches the buffer sizing there.

For signed numerics, startOrgPos points at the sign byte, so the guard startPos > startOrgPos is true right after the sign is consumed. If a '.' follows directly, the step-back lands on the sign. I will move startOrgPos forward together with startPos when a sign is read, so the guard begins after the sign. The comment says the zero-stripping loop already stops before the last digit. That is probably why the extra step-back when startPos == lastPos adds a zero it should not: "05" instead of "5". I will keep only the step-back for the decimal point. Tests should cover "000", "-000", "+05", "-.5", "000.5" and "-000.5", and an empty block followed by a non-empty one, checking the exact bytes at each offset.

lastAccessMVBlockDataProc caches the most recent lookup. Neither the clear path nor setMVBlockDataProcMap resets it, so a replaced or removed processor can still be returned. I will null it in both places. In a related change, the parser's buffer growth now expands by at least the requested size.